Several shared static fields in Config have names that say nothing about what they hold. The category list is called favoriteList, the open category's sidebar index is sessionSeed, its display name is pendingMessage, and the helper that returns a profile's server address is encryptValue. The player's resize mode, sleep setting, Fire TV flag, latest version and parental password are misnamed in the same way. Anyone reading ContentActivity or PlayerActivity has to trace every use to learn what a value means. Each field and the helper should be named for what it holds, and app behaviour should not change.

Right now ContentActivity loads the live, VOD and series category lists in background tasks. It writes each list into Config.favoriteList and records the opened category's position in Config.sessionSeed. It copies the category name into Config.pendingMessage, and it builds every player_api URL from Config.encryptValue(profile). PlayerActivity then reads these back. It shows pendingMessage as the category title and scans favoriteList for a matching category_name. It cycles categories from favoriteList in showCategory, and it passes Config.versionCode to setResizeMode. It starts the sleep timer only when Config.logLevel is not "off". None of these names matches its use. favoriteList holds every category, not only favorites. sessionSeed is the index that onItemClick saves as app_restart_category. encryptValue decodes the profile's stored value into the server address. StringUtils.appendProfile's own doc comment already calls that value the server URL.

The fix is a pure rename: favoriteList to categoryList, sessionSeed to categoryIndex, pendingMessage to categoryName, encryptValue to serverUrl, versionCode to resizeMode, and logLevel to sleepMode. The unused-looking adEnabled, lastPosition and apiKey become isFireTv, latestVersion and parentalPassword, going by how the rest of the project uses them. That part still needs a look at every reference. I considered moving these values into a per-activity object or an intent extra. That would change how PlayerActivity gets the category state and would risk behaviour. A rename keeps the static-sharing design exactly as it is and only makes it readable.

I need to watch for shadowing. ContentActivity has its own categoryName field, and PlayerActivity has its own categoryIndex field. After the rename, the Config statics are always written with the Config qualifier, while these fields are written bare. So the chained assignment Config.categoryName = categoryName = getString(R.string.favorites) still sets both the field and the static, with no ambiguity. I will make sure no bare reference accidentally binds to the wrong one. The initial value 1234567890 of categoryIndex stays as it is, and so does the "off" default of sleepMode. The SharedPreferences key app_restart_category is unchanged too, so a saved restart position from before still reads back correctly.

The comments need the same care. The one in the category-loading task says a sidebar position p and favoriteList.getJSONObject(p) name the same category. Another says sessionSeed records the opened index. A third says non-zero positions read favoriteList. Leaving the old names there would undo the point, so they get rewritten with the new names and the meaning kept.

Beyond ContentActivity, everything that touches these members must move together. PlayerActivity uses the category list, name, resize mode, sleep mode and serverUrl in its favorites upload and live stream fetch. StringUtils.appendProfile and the Config declarations themselves follow, plus PlayerTest, which sets logLevel, favoriteList and pendingMessage directly. Other files that reference the old names probably exist as well. The compiler will list them, since any missed reference fails the build rather than misbehaving quietly.

For tests, the existing PlayerTest cases should pass unchanged apart from the names. liveChannelListSwitchesChannelsAndCategories pins that the player finds the category by matching categoryName against categoryList and switches categories from it. sleepAlertEndsPlaybackUnlessCancelled pins that turning sleepMode "on" still arms the sleep alert. It would also help to check that opening a TV channel from ContentActivity stores the current categoryIndex under app_restart_category.